The app's image loading goes through a mix of in-house loader classes whose packages and method names differ from file to file. The pre-order list adapter should load its product thumbnails through the same Universal Image Loader library that the rest of the app now uses.

Right now PreOrderAdapter imports ImageLoader from com.tq.common.image.core. It calls display(url, imageView, options) for each CartItem row. When the item has no image, it passes a null url so the row's productImage still gets assigned. The other adapters and activities are switching to com.nostra13.universalimageloader.core.ImageLoader, so this adapter has to follow. If it doesn't, it keeps a dependency on the old package, which is probably going away.

For this file the change is small. I swap the import and rename display to displayImage. UIL's displayImage(String, ImageView, DisplayImageOptions) has the same argument order. The null-url branch keeps working because UIL shows the empty-uri placeholder from the options and doesn't throw. I don't need the ImageViewAware form with an explicit ImageSize here, since no target size was passed before. activity.displayOptions has to be a DisplayImageOptions now. ProductInfoActivity is changing to that, but I still need to check that it's the activity this adapter uses. A quick check should confirm that rows with and without images both show the placeholder or the loaded image, and that recycled rows don't keep a stale bitmap.